The Torvino card DAO implementation imports Room, SQLite and Kotlin types from packages like `room`, `roomutil`, `roomktx`, `core`, `sqlite` and `coroutines`. These do not match the real AndroidX Room and Kotlin standard library. The card-bin data layer is also being moved onto AndroidX Room. This DAO should build and run against the same real libraries, so card storage and lookup keep working after the move.

Right now the class pulls `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` from a bare `room` package. `CursorUtil` and `DBUtil` come from `roomutil`, and `Unit` and `Continuation` from `core` and `coroutines`. `SupportSQLiteStatement` comes from `sqlite`. Its suspending write paths hand their callable to `CoroutineUtils.execute(database, callable, continuation)`. `getAll` builds its query with `RoomSQLiteQuery.acquire(0, "select * from humopaycard")`. Switching the imports to `androidx.room`, `androidx.room.util`, `androidx.sqlite.db`, `kotlin` and `kotlin.coroutines` is not enough, because two call shapes differ in the real API. `CoroutinesRoom.execute` takes an extra `inTransaction` boolean between the database and the callable. `acquire` takes the SQL string first and the bind-argument count second.

For `inTransaction` I pass `true` on both write paths. That matches the card-bin DAO, which passes `true` on its write paths too, and it keeps the two DAOs consistent. The bind count for `getAll` stays zero, and only its position changes. The interface, the clear-table statement and the insertion adapter in this package also need their imports moved to the same packages. Their query-building overrides probably need the real method names, like the card-bin classes use `createQuery`, but that still needs a look. A test should confirm that inserting and deleting through the suspending methods completes and changes the table. It should also check that `getAll` returns what was stored.